When scrolling the message list, rows whose message has no image URL sometimes show a picture that belongs to a different message, left over from a recycled row. Rows without an image should show no picture at all, so users aren't misled.

In getView, MessageListAdapter reuses the convert view and its MessageViewHolder2. It calls imageLoader.a on the holder's imageView only when the CommentInfo rating is non-null, non-empty and, per the comment, contains "http". When the condition fails, nothing touches imageView. A recycled row therefore keeps whatever image it last held. The existing comment even describes this behaviour.

The fix is to give the branch an else that calls setImageDrawable(null). That resets the view to empty for any row that fails the check. I prefer this to hiding the view with visibility changes, because those would then need restoring in the loaded branch. Clearing the drawable keeps the loaded branch as it is. I'll update the comment to match. The other adapter, MessageAdapter, has the same bitmapUtils.a pattern and needs the same else. A test should scroll a list that mixes rows with and without image URLs. It should check that rows without one show no drawable, including null, empty and non-"http" ratings.